Our tests build tiny NIfTI files by hand, and each one repeats about a dozen lines of byte offsets: header size, dims, datatype, bitpix, pixdim, vox_offset, slope and the "n+1" magic. The header-editor test is one of them. I want these tests to get a ready-made minimal header, set only what they care about, and stay readable. Then a mistake in the header layout gets fixed once, not in every copy.

In editedFieldsAreWrittenAndReadBack, the test allocates 352 + 8 * 2 bytes in little-endian order and writes 348 at offset 0. It writes the dims { 3, 2, 2, 2, 1, 1, 1, 1 } as shorts from offset 40, datatype 4 at 70 and bitpix 16 at 72. It puts four 1f pixdims from 76, vox_offset 352 at 108, slope 1 at 112 and "n+1" at 344. Only after that does it fill eight shorts of voxel data from 352. FileNodeTest, SaveAsTest, SnapshotTest, HistogramOpTest, ProjectionBuildTest, TimeseriesValuesTest and DiseaseAnalysisTest all hold near-copies of this, so I'm moving it into one shared test helper. It takes the dim array and a variadic list of pixdim values. Each call site then just asks for a header of a given shape and voxel spacing.

The helper has to size the buffer from the product of the dims at two bytes per int16 voxel. That matters because the test still writes voxels at 352 + 2 * ctr for 8 voxels, and 2×2×2 gives exactly that. It also has to cope with short dim arrays, like the five-element one DiseaseAnalysisTest passes, and with pixdim lists of four or eight values. It must hand back a little-endian buffer, since this test no longer imports ByteOrder and relies on that. The test's assertions stay as they are. They should keep passing and confirm that the edited header fields are written and read back exactly as before.